The sheet display screen can crash in two situations. One is when a subclass decides during creation that there is no follow-up form and finishes before calling through. The other is when a result for request code 3 comes back with no intent data. In both cases the screen should just close or ignore the result quietly, without crashing.

Right now `onCreate` in `DisplaySheetActivity` calls `super.onCreate` and then goes straight on. It restores the environment and reads the current stack item to build the sheet. Some subclasses call `finish()` before they call through, when there is no follow-up form. The base class then still tries to set up a sheet that has nothing to show, which probably leads to null access. The simplest fix is to check `isFinishing()` right after `super.onCreate` and return early. That puts the decision in one place instead of asking every subclass to avoid calling super. The check comes before `restoreEnvironment`, so a finishing activity never restores the environment from the saved state.

In the activity-result switch, case 3 calls `intent.getLongExtra` and `getBooleanExtra` without a null check. A cancelled or empty result delivers a null intent, and that throws. I break out of the case when `intent` is null, which matches how a missing image preview ID is already ignored. A test should cover both paths. A subclass that finishes before calling super must not crash and must show no sheet. A request code 3 result with a null intent must be a no-op.